The HUD helper named applySpriteState, by its own description, also draws the sprite, not just set its state. The name misleads callers into thinking a separate draw is needed, or that calling it is free. It should carry a name that says it draws.

The static helper in HudRenderer takes a JointNode and reaches the ShapeDrawer through the sprite's parent. It writes the sprite's skin into shapeTexture and its worldMatrix into state. Its comment says each call overwrites that shared state before drawing. So every call submits a draw. The Gameplay minimap code depends on exactly that: marker nodes are shared, and each actor's marker must be submitted before the next actor overwrites the node. A name that talks only about "state" hides that ordering rule, so I'm renaming the method to drawSprite. Keeping the old name as a delegating alias would leave two spellings for one operation, and the callers are few, so I'd rather rename outright.

The callers I know of are the pointer sprite in this file and, in Gameplay, the minimap, minimapLane, per-actor marker and minimapView calls. All of these move to the new name. I still need to search the project for any other users of the public method. The comment above the pointer-sprite call still speaks of the state being "applied"; its point that updateWorldMatrix must run first remains correct. Nothing about behaviour should change, so a check only needs to confirm that the project builds and that HUD and minimap output, including marker order, look the same as before.